RingPurchaseConfirmCallback still implements the unclear types ou0 and nk3, while related callers such as the family info page now pass Kotlin's standard two-argument function type. The callback should use those standard types, so it works with APIs expecting Kotlin functions.

Right now RingPurchaseConfirmCallback implements ou0, and onConfirm(Boolean confirmed, Long requiredGold) returns nk3. Both names are unclear. From how the family info activity uses them, ou0 acts as a two-argument callback and nk3 as its unit-like return type. That activity is already moving to kotlin.jvm.functions.Function2 and kotlin.Unit for the same ActivityLauncher and SensitiveWordManager callback shape. This class needs to follow so it matches whatever those APIs now expect. I am keeping the swap narrow: the implements clause becomes Function2<Object, Object, Object>, and the return type becomes kotlin.Unit. The fields and the confirm logic, including the note that a null confirmed unboxes into a NullPointerException, stay as they are.

Function2 dispatches through invoke(Object, Object). I still need to check whether this class, and the anonymous classes elsewhere, provide that bridge. If they don't, I have to route it to onConfirm. Any leftover ou0/nk3 references in other files also need a look. A test should check that invoking the callback with true or false triggers the buy path or the close path, and that it returns without throwing.